Two methods in RegisterMark use local variable names that say nothing about what they hold. `readMarkData` keeps the mark data list in `metamdl`, and `getValue` builds its result in `rstatr`. Anyone reading these methods has to work out what each variable is before they can follow the drawing loop or the key-to-value mapping. I want these locals to have plain, descriptive names so both methods are easier to read and review. Behaviour must not change at all: drawing, the write-back of mark data copies, and every value returned for each key stay exactly as they are.

In `readMarkData`, each pass of the loop fetches `getNodeMarkData()` into a local called `metamdl`. It casts element i to `MarkData` as `mMark`, hands a copy to `mRegInfo`, draws, and then writes `mRegInfo.getMarkDataCopy()` back into the same list slot with `set(i, ...)`. The name `metamdl` hides the fact that this is the mark data list that gets updated in place, which is the one detail the nearby comment stresses. I'll call it `markDataList`. The list is still fetched inside the loop and `getNodeMarkData().size()` is still the bound, so I keep both where they are rather than hoisting them. Moving the fetch out of the loop could change behaviour if `getNodeMarkData()` ever returns a fresh list, and that would need checking. This change is only about naming.

In `getValue`, the accumulator `rstatr` starts as null. It is set through `convertViewNumber` for the bleed x/y, bleed width and cutting width keys, falls back to `super.getValue(idstmpkey)` in the final else, and is returned at the end. I'll rename it to `value`. Several branches return directly: the type keys, the mirror keys, and the angle key. The angle branch assigns `new String()` to the local and then returns `String.valueOf((int)getAttAngle())`, so that assignment is dead. I'm tempted to drop it, but I'll leave it and only rename it, so the work stays a pure rename with no logic touched. Removing it can be a separate cleanup. The parameter `idstmpkey` is also unclear, but renaming a parameter on an overridden interface method spreads wider, so I leave it alone.

Both variables are method locals. Nothing outside these two methods can refer to them, and no other file needs to change. The only risk is a missed occurrence or a clash with an existing name. I need to confirm that no field or other local in these scopes is already called `value` or `markDataList`. A local named `value` would shadow a field of the same name, so I'll check the class for one before settling on it. Compiling the class confirms that every reference was updated.

For tests, behaviour is unchanged, so the useful checks pin down what exists today. `getValue` should return the same strings for "Val.Bleed.x", "Val.Bleed.y", "Val.BleedWidthValue", "Val.CuttingWidth", "Val.angle" (truncated, so 89.9 gives 89), and for an unknown key that falls through to the superclass. After drawing, each slot of the node mark data list should hold the copy from `mRegInfo`.